The property setting view model calls RxJava, Koin and the event bus through short, unclear method names such as `E7`, `I7`, `S2`, `Z3`, `G1`, `a` and `q`, and through a subject type called `b_2`. These do not match the libraries' public APIs, so the class is hard to read and probably does not build against the published libraries. It should use the libraries' documented names throughout. Every behaviour must stay exactly as it is: seeding, duplicate filtering, confirmation gating, the disconnected handling and the dialog posting. The sibling settings classes need the same cleanup.

Today the abstract property setting view model holds its local value in a subject whose type is written `rx.subjects.b_2`, built with `E7()` and read back with `I7()`. It wraps titles and descriptions in observables through `Observable.S2`, applies `Z3()` to the property stream and to the exposed value stream, and applies `G1()` to the writability stream. It also exposes the subject through `s()`, resolves its collaborators with `KoinJavaComponent.a`, and posts the confirmation dialog with `eventBus.q`. Each of these names is unclear on its own. Read in context, each lines up with a well-known operation. The subject is read for its latest value and seeded before subscription, which is what a BehaviorSubject does. `S2` wraps a single value, `G1` suppresses repeats and `Z3` sits where backpressure is handled on a hot stream.

The need is readability and buildability against the real APIs, not a change in behaviour. So I will rename each call to its documented RxJava 1 equivalent:
- `BehaviorSubject.create`, `getValue`, `Observable.just`, `onBackpressureLatest`, `distinctUntilChanged` and `asObservable` for the Rx calls.
- `KoinJavaComponent.get` for lookups.
- `post` for the event bus.

I am deliberately not moving to a newer Rx version or restructuring the class. The surrounding code, including `rx.Observable` usage elsewhere and `bindings.p`, still relies on RxJava 1 types. A migration would widen the change far beyond a rename and risk altering semantics that the comments spell out.

The main risk is picking a name whose semantics differ from what the unclear call did.
- `onBackpressureLatest` has to keep only the newest value, not buffer, because the view only cares about the current setting.
- `distinctUntilChanged` on writability matters because `confirmationRequired` is set from that stream, and repeated identical emissions would be harmless but noisy.
- `asObservable` must hide the subject so callers cannot push values into it.
- `getValue` on a BehaviorSubject returns null before the first `onNext`. The constructor seeds the subject before subscribing to property changes, and I keep that ordering so `getValue` never sees the unseeded state.
- `onPropertyChanged` and `setValue2` both compare against the current value: one with `isEqualTo`, the other with `equalsNullSafe`. Both depend on `getValue` returning the latest emission, which BehaviorSubject guarantees.

The same cleanup belongs in neighbouring files that use the same kinds of calls:
- `PropertyBackedSettingItem` uses `rx.j.b_2`, `b_`, `N` and `e`.
- `ConfirmableSettingViewModel` uses `KoinJavaComponent.a`, `q`, `Y1`, `S2` and `i3`.
- `HomeApplianceViewModel` has the unclear Rx names, an `Action1` that appears under another name, and the old support-library annotation imports.

Those files move to androidx imports and the `reactive.bindings` packages at the same time. I still need to check whether anything else in the project calls the old names, or whether the `ViewEnabledBinder.p` method has a clearer name that should also change.

Tests should pin down that behaviour is unchanged:
- `getValue` returns the property's value right after construction.
- A property emission equal to the current value causes no new emission on `valueStream`.
- `setValue2` does nothing while the writability stream is false.
- `setValue2` with the current value is a no-op.
- While disconnected, `setValue2` updates the local value but sends nothing.
- When a confirmation is needed, a `ShowAlertDialogEvent` is posted on the event bus.

These checks catch any case where a renamed call does not match what was there before.